The three ride forms (the post-workout screen, the edit-training screen and the manual-entry screen) each carry their own identical copy of the code that fills a popup with the feel, route or weather choices and shows it. The edit and manual-entry screens also each repeat the same code that reads the bicycles from the database and lists them in a popup. Any fix or tweak to how these menus behave has to be made in several places and can drift. These menus should be built in one place so that all three forms behave the same. Nothing the user sees should change.

Today PostWorkoutHolder has an instance method showMenu(PopupMenu, int[]). It clears the menu, adds each text with item id i + 1 and order i, sets itself as the click listener and shows the menu. EditTrainingHolder and AddManuallyRef each have a word-for-word copy of it. Those two also repeat the same bicycle block. It opens a WorkoutDatabase, reads getBicycles(), closes the database, adds one item per BicycleData using the bicycle's id and bicycleName, sets the listener and shows the menu. The result is stored in e.bikeList or a.bicycles so that the click handler can later find the chosen bicycle.

The copies differ only in which object listens. So I'll make showMenu static in PostWorkoutHolder and pass the listener in. Each holder still passes `this`, so every click reaches the same onMenuItemClick as before. I'm putting it in PostWorkoutHolder because the other two already use its FEEL_TEXT, ROUTE_TEXT and WEATHER_TEXT, and the menus belong together there. A shared base class would also work, but the three holders already implement the interfaces separately, so a static helper is the lighter fix. The bicycle code moves into a static showBicycleMenu(Context, PopupMenu, listener). It returns the list it read, and each caller keeps assigning it to its own field, so the click handlers still see the list that matches the menu shown. I'll keep the raw ArrayList type because the callers' fields use it, and java.util.ArrayList and android.content.Context need importing.

Both helpers keep their edge cases: the menu is cleared before it is refilled, so opening it again does not duplicate items. Item ids stay i + 1, so the handlers that map ids back to values still line up. Bicycle items keep the bicycle's id and order 0, and an empty bicycle list just shows an empty popup, as it does now. The database is still closed before the menu is shown. PostWorkoutHolder's own cases 2 to 4 change only to pass `this`. The other callers switch to PostWorkoutHolder.showMenu and showBicycleMenu and drop their local copies. Any other caller of the old instance method probably needs a check too.

A test should check that each form's feel, route and weather popups list the same texts, with ids starting at 1, and that choosing an item still updates that form. It should also check that the bicycle popup lists the database's bicycles by id, and that picking one in the edit and manual-entry screens selects the right bicycle from the returned list.